In the metronome ("jiepai") event handling, the local variable that holds the second slash-separated field is named `upbaori`. That name has no clear meaning, even though the value is parsed into `code`. The variable should have a name that says what it holds, so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

When the handler gets a jiepai event string, it checks the checkbox. It then splits the string on "/" and takes index 1, index 2 and index 3 as strings. Index 2 becomes `notes`, and the code adjusts it, including raising it to 20 when it is below 20. Index 1 is parsed with `Integer.parseInt` into `code`, and all three values go to `sucaiHelp.startJiepai`. The string from index 1 sits in a variable called `upbaori`, a name that is unclear and says nothing about its role.

I will rename it to `codestr`, which matches the sibling name `notesstr`. That seemed better than inlining `split[1]` into the parse call, because the other fields keep their named intermediate strings. The rename is purely local: it touches only the declaration and its single use. The parsing, clamping, log line and call arguments all stay as they are, so there is no new edge case. Since behaviour does not change, no new test is needed beyond checking that the file still compiles.